In the product details screen, several local variables have unclear or misleading names. The inflated view for the update-confirmation dialog is called `view1`. The confirmation dialog itself is called `alertDialog_Set_Reminder`, even though it asks whether to update a product and has nothing to do with reminders. The gallery-pick intent is called `intent1`. These names make the update and image-pick code harder to read and review. Please rename them so each name says what the variable holds. Behaviour must stay exactly the same.

The update path checks for recurring invoices. When they exist, it inflates the `filter_tax_menu` layout into a local called `view1` and takes the checkbox from that view. It makes the checkbox visible, sets its text and checks it. The view goes into an `AlertDialog.Builder`, and the builder creates a dialog stored as `alertDialog_Set_Reminder`. That dialog is shown and both of its buttons have all-caps turned off. The positive button calls `confirmUpdate` with the checkbox and the negative button calls `dismissDialog`.

The name `alertDialog_Set_Reminder` is misleading, because this dialog confirms a product update. It reads as if it was carried over from reminder code somewhere else. `view1` carries no meaning, and the `1` suffix only seems to avoid clashing with some `view` in an outer scope. The same problem shows up further down, in the image-source handling for `imageSourceType == 2`. There an `Intent.ACTION_PICK` intent on the external images URI is named `intent1` and passed to `activityResultLauncher.launch` with `requestCodePick`.

I'll rename `view1` to `dialogView`, `alertDialog_Set_Reminder` to `updateConfirmDialog` and `intent1` to `pickIntent`. I'm keeping this a pure local rename. I won't pull the dialog building into a helper, even though the code seems to invite it, because that would widen the review for what is a readability fix. One edge case is shadowing: the new names must not collide with any field or variable already in scope inside these lambdas. Java would report a redeclaration of a local as an error. A field with the same name would only be shadowed quietly, so I should still search the class for `dialogView`, `updateConfirmDialog` and `pickIntent` before settling on them. Each rename has to cover every use inside its block. For the dialog that means `findViewById`, `setView`, `create`, `show` and both `getButton` calls. For the intent it means the `launch` argument. The lambda parameter names `dialog1` and `resultCode12` are just as vague, but I'm leaving them unchanged to keep the change small.

Nothing outside these blocks should need to change, since all the renamed names are locals. A test doesn't need anything new. It should confirm that the update confirmation still shows the checkbox checked with the recurring-invoice text, that Yes and No still route to `confirmUpdate` and `dismissDialog`, and that choosing the gallery still launches the pick intent with `requestCodePick`. A successful compile is the main check.